The editor screens in this class each keep a private copy of the small "remember a mutable state with an initial value" helper. The editor widgets file and the ledger screens file have their own identical copies. Three copies of the same composer-slot logic can drift apart, and a fix made to one would silently miss the others. There should be one shared implementation that all the editor screens and widgets use. The entry, account, transfer and reminder editors should keep exactly the same state behaviour as today.

Right now LedgerEditors ends with a private static state(composer, initial). It reads the current slot with composer.O(). If the result is the empty sentinel a1.n_2.a, it creates a new mutable holder with a1.b_2.t(initial), stores it with composer.j0, and returns the value cast to a1.g1_2. EditorWidgets has a byte-for-byte identical private copy. LedgerScreens has the same one as well, documented as remember { mutableStateOf(initial) }. The editors call it many times: in the entry editor, AccountEditor, the transfer sheet and the reminder sheet, for names, amounts, dates, notes, error text, toggles and attachment fields.

The duplication itself is the problem. The bodies match today, but nothing keeps them matched. A change to how the slot is read or written would have to be made in three places, and a missed copy would show up only as odd recomposition behaviour in one screen.

The obvious shape of the fix is to keep the copy in LedgerScreens and drop the other two. I widen that one from private to package-private so the sibling classes can reach it. Every call in LedgerEditors becomes LedgerScreens.state(...), and so do the calls in EditorWidgets.AmountField, including the three inline ones passed into SettlementSheet. I considered a new utility class instead. It would add a file and a name for no gain, because LedgerScreens already owns the documented version and the callers already sit alongside it. I am probably fine with package-private rather than public: all three classes are presumably in the same package, but I should confirm that before compiling. LedgerEditors also has another helper that ends in return value. It covers the remember(composer, ...) calls used for r1.n_2 and a1.n1_2. I leave that one alone, since it is a different helper and not a duplicate of state.

On behaviour, the shared method has the same signature and body, so call order and slot consumption do not change. This matters a lot in composition, because each state call takes one slot position, and the number and order of calls must stay exactly as they are. The rewrite keeps every call at its current position and only qualifies the name. A few edge cases are worth checking. attachmentUriState starts as null, so the shared method must accept a null initial, which the existing body does because it passes the value straight to a1.b_2.t. Boolean initials like Boolean.FALSE and Boolean.TRUE, and the getBoolean("quickNotes", true) result, pass through as boxed objects just as before. The casts to app.drive.MutableValueHolder in EditorWidgets depend on what a1.b_2.t returns. That is unchanged, because the same factory is called.

The main other change is in EditorWidgets, which loses its private copy and calls the shared one. LedgerScreens changes only in visibility. After that, I should search the package for any remaining unqualified state( call in these two classes. Once the local methods are gone, such a call would fail to compile, which makes a stray one easy to find.

For tests, the useful check is that each editor still initialises its fields from the edited entry or account. Examples are the absolute amount as plain text, the formatted date, a blank limit when ceiling.signum() is zero, and the first currency or group id when none is given. Another check is that the values survive recomposition rather than resetting. A direct test of LedgerScreens.state should confirm two things. On the first pass it stores and returns a new holder with the initial value. On a later pass, when the slot is already filled, it returns that same holder and ignores the new initial.